The full-screen notification that FSNControl.sendFsnMessage posts carries the message text, but its title is never checked. Users should see the notification under the "SubRoom" title. That title should be pinned by a test so a change to it does not slip through unnoticed.

Today FSNControlTest calls FSNControl.sendFsnMessage("New episodes are out"), takes the single notification from the shadow NotificationManager, and checks only its full-screen intent. It checks that the intent targets DeepLinkHandler and that the channel query parameter is "alive". Nothing looks at what the user actually reads, so the title could go missing or change and the test would still pass. I am adding an assertion that the notification's extras hold "SubRoom" under Notification.EXTRA_TITLE, which needs the android.app.Notification import. Reading the extras is the simplest check, and it works on the posted Notification without reaching into the builder. I still need to look at FSNControl to confirm it sets that title.

This goes alongside MainActivityTest, which now drives tab selection through a real deep link. That link is converted by DeeplinkHelper and navigated with ARouter, and the test asserts the single-task launch mode. Both tests check behaviour a user would see, rather than internal wiring.